The recomposition thunk for the call-options sheet is written against opaque local types: a two-argument callable `r5.p_2` with a method named `h`, a no-argument callback `r5.a_2`, and a composer type `S.j` whose `real` field has to be unwrapped before use. The standard Kotlin function interfaces and the Compose runtime `Composer` should be used instead, so the thunk matches the rest of the call screen and the intent is readable.

Today `CallScreenRecomposer` implements `r5.p_2` and overrides `h(Object, Object)`. It casts the first argument to `S.j` and then reaches through `composer.real` to get what `CallScreenKt.CallOptionsSheet` actually takes. The stored `$onDismiss` is typed `r5.a_2`. It computes the changed flags by passing `$$changed | 1` through `f5.D_2.r`, then forwards the view model, call state, call key and dismiss callback unchanged and returns `kotlin.Unit.INSTANCE`. The names hide that this is really a `Function2` taking a `Composer` and an int, holding a `Function0`. I am moving the call-screen and settings code to the real Compose and Kotlin types together. `CallActionWrapper`, `InCallGridBuilder` and `SettingsScreenKt` get the same treatment, so this thunk has to follow.

I implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, type `$onDismiss` and the constructor parameter as `Function0`, cast to `androidx.compose.runtime.Composer`, and pass that composer straight through without the `real` indirection. I leave the flag computation through `f5.D_2.r` alone so recomposition behaves as before. `CallOptionsSheet` probably needs its parameter retyped to `Composer` to match, and every place that builds this thunk with an `r5.a_2` still needs a look. A test should check that invoking the thunk calls `CallOptionsSheet` with the same four captured values, with bit 0 set in the changed flags, and that it returns `Unit`.